In the compose-text-message fragment, the broadcast receiver that refreshes the composing label is named as if it listens for connectivity changes. It actually reacts to the outgoing text number changing. The name misleads anyone reading or maintaining the fragment. It should be renamed so it says what it really listens for, with no change in behaviour.

The fragment holds a nullable BroadcastReceiver called connectivityReceiver. It is created in the setup code next to the PreferencesStore and simply calls updateComposingLabel in onReceive. In onResume it is registered with LocalBroadcastManager for an IntentFilter on NumberSelection.textChangedAction. It is unregistered in the teardown path after disposables.clear(). The comment above its creation already says it refreshes the label when the outgoing number changed broadcast arrives. Nothing about it relates to network connectivity, so the name is the only problem. A reader could easily assume the fragment watches the network state when it does not.

I am renaming the field to textNumberChangedReceiver so it matches the action it is registered for. I am not touching the receiver's logic or the register/unregister lifecycle. The field is private, so the only references to update are the declaration, the assignment, and the two let blocks in onResume and the pause path. A private member cannot be referenced from other classes, so nothing outside needs to change. This is a pure rename and should not alter behaviour. The useful check is that the project still compiles and that the composing label still updates when the text number selection changes while the fragment is resumed.